The form field writer has fallen out of step with the classes it depends on. The event actions now expose their identifying value through a different accessor, the document's read-only form setting has moved to the form settings object, and the field-type accessor has been renamed across the form field hierarchy. Until this class follows those renames it does not build against the rest of the code, and its callers cannot reach it. Output must stay the same: the same dictionary wrapping around event actions and the same read-only flag behaviour.

The event dictionary writer in FormField handles each trigger the same way: mouse down, mouse exit, mouse up, blur and focus. If the event is non-null, it writes the key name. If the action's type identifier equals 750795497 or 514009796, it opens a nested dictionary. It then calls the action's draw, and closes the dictionary under the same condition. Right now that identifier comes from getActionTypeId() on the action. The companion changes rename accessors throughout: getAlignment becomes getFormFieldAlign, getFlags in Resource becomes getNames, and the font class's getFlags becomes getFontFlags. The action type probably now returns this value through getFlags(), so getActionTypeId() either no longer exists or no longer means the same thing. I still need to check the action class to confirm getFlags() returns exactly the value getActionTypeId() used to return.

The fix is mechanical. Every open/close pair switches to getFlags(), and the two constants stay as they are. I am not pulling the test into a helper. Each trigger already checks the condition twice, once for the open and once for the close, and the job here is to follow the renamed API without altering structure or output. A refactor would also make the change harder to check against the existing output. The one thing I have to get right is that the open and close conditions for each trigger match exactly. If one side checks a different value than the other, the dictionary output becomes unbalanced. That includes the mouse down and mouse exit blocks, where the close condition is split over two lines.

The flags section works like this. It starts from this.flags, and when the field has a value and the document is read-only it sets bit 1. The read-only test currently goes through getDocumentOptions(), and that setting now lives on getFormSettings(). The logic is unchanged: hasValue() is still required, and the bit is still OR'd in only then. I should check that getFormSettings() never returns null for documents that reach this code, since getDocumentOptions() may have had a different default.

The type accessor getFormFieldType() becomes getFieldType2(). The name is unclear, but it is what the rest of the hierarchy now calls, so I follow it. This rename is the riskiest of the three. Subclasses that override the type accessor to report their own type have to be renamed at the same time. Otherwise they quietly stop overriding and every field reports FormFieldType.FormField. Callers that dispatch on field type also need updating. I will search for every override and call site rather than assume.

The other edits happen in other classes and belong to the same effort. Those include the text field adapter's use of getFormFieldAlign and getMinX().getFloat(), isDisplayable, and getDecodedBytes. None of them need changes inside FormField, but this file should compile together with them.

Tests should pin down these cases. A field whose mouse-down action carries one of the two flag values gets written with the nested dictionary open and close around the action. A field whose action carries any other value gets no extra wrapping. Blur and focus should be covered the same way. For a read-only form with a valued field, the written flags have bit 1 set, and an empty field is left unchanged. For each form field subclass, getFieldType2() should return its specific type rather than the base FormField type, which catches an override that was missed.